The icon-and-text binding class still calls its base class through unclear single-letter methods (such as D, H, B, s, x) and a helper on j2.g_2. It does not match the standard androidx ViewDataBinding contract that the other binding classes are moving to. It needs to build and run against the real data binding library, and its text variable should be settable by its generated BR id as well as through setText. Without this, the layout's binding falls out of step with the rest of the project and generic data binding code cannot drive it.

Right now IconTextBinding maps its three views through g_2.F(root, 3, null, sViewsWithIds). It overrides D to reset dirtyFlags to 0x2 and then call H, and B to report pending work when dirtyFlags is non-zero. In setText it stores the text, sets bit 0x1 under the lock, calls s() and then H(). These names do not say what they do, but their shape matches ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. That is the same mapping the sibling bindings such as AddressItemBinding and SuccessRegisterBinding now use. The s() call is probably the property change notification, so I make it notifyPropertyChanged(BR.text), which means importing BR. View mapping goes through the inherited mapBindings(null, root, 3, null, sViewsWithIds), following LoginFragmentBinding and the others.

I rename rather than wrap the old names in forwarding methods. Wrappers would keep two vocabularies alive, and the abstract methods of ViewDataBinding have to be overridden under their real names anyway. That includes setVariable and onFieldChange, which this class lacks today. setVariable handles only BR.text: it casts the value to String and routes it through setText, so flag handling and rebinding stay in one place. For any other id it returns false. A non-String value passed with BR.text throws on the cast, which I think is acceptable for a typed variable. onFieldChange returns false because the class observes no fields. The dirty-flag logic in executeBindings keeps its lock-and-copy pattern, and I only update the comments that still mention D() and x(). I still need to check that TextFieldBinding itself now extends androidx.databinding.ViewDataBinding and declares setText, because otherwise these overrides will not compile.

A test should construct the binding and confirm that hasPendingBindings is true, then false after executeBindings. It should check that setVariable(BR.text, "a") returns true and marks the binding pending again. It should check that an unrelated variable id returns false and leaves the flags untouched, and that invalidateAll makes the binding pending again.